The JSON model classes in the location code, PlaceInfo among them, use local names that are hard to read: jSONObject for the input and output objects, optJSONArray for the categories array, and numbered optJSONObject2/3/4 elsewhere. This makes parsing logic tedious to review and easy to misread. I want these locals renamed to describe what they hold, such as the JSON being parsed or the categories array, so the constructors and makeJSONObject read clearly. Parsing and serialization behaviour must stay exactly the same.

Today the PlaceInfo(JSONObject) constructor names its parameter jSONObject and the categories array optJSONArray, and makeJSONObject builds its result in a local also called jSONObject. Those names only repeat the type or the method that produced the value, so a reader has to trace each one back to see what it is. The logic itself is fine. type falls back to "@type" when empty. category falls back to the first element of "categories" when its id is 0, and becomes null if the id is still 0. name, code and id come from optString. makeJSONObject writes type, id, name, category and code with putOpt and swallows JSONException.

I'll rename the parameter and the output local to json and the array to categories, and touch nothing else. The conditions stay exactly as they are: the null guard on the input, the category.id == 0 checks, the length() > 0 bound and the opt(0) cast. The same goes for the putOpt keys and the empty catch. I won't restructure the category fallback or the exception handling, even though both invite it, because this task is readability only and any behaviour change should be reviewed on its own.

The sibling classes need the same treatment for consistency. LocationRecord gets locationJson, addressJson, positionJson, placeJson and nearbyPlacesJson, Address gets json, and LocationEstimate gets pointJson and names for the coordinates. A few other files probably need the same pass too. I'd also check that callers only pass positional arguments, so the renames don't affect them. Tests should confirm that the output is identical: the "@type" fallback, the categories fallback, category becoming null when both ids are 0, and the makeJSONObject round-trip keys.